The in-game settings panel has no way to reach the player's gamepad and keyboard layouts. There is no list to choose a layout from, and no way to rearrange a layout or add keys to it while playing. The combined, container and roulette key editors always save the layout in use and drop straight back to the game. Players need to open their layouts from settings, put one in use, delete one, or edit one: add combination, container, roulette or gamepad keys and tap a key to change it. The game should pause during this. Saving an official layout must keep the official one untouched, and cancelling must bring back the previous layout.

Today the settings panel wires up opacity, vibration and keyboard toggles. The button that is meant to open more keyboards (btnQualityUltra, marked btn_more_keyboard) does nothing yet. The three key editors, for combined, container and roulette keys, close with closePanel on back. On save they call saveControllerAndClose, which takes gameController.controllerInfo and persists it in place. An official layout goes through addKeyboardConfig and any other layout through updateKeyboardConfig. Nothing lets a player enter an editing mode, and the key editors are never reached from a layout editor.

KeyboardListView now has a Listener with onBack, onEdit and onUsed, and it fills its rows from GameManager. GameController ignores key input while controllerStatus is Edit and reports the tapped key through onKeyEditClick. So this screen has to host the list, run the editor, and send each key editor back to the right place.

I will open the list from the settings button and pause the game under its own reason. I keep that reason in panelPauseReason so that closePanel always releases it, whichever way the list goes away. Opening the editor from the list calls closePanel first, which releases the list's pause. The editor then takes its own PAUSE_CONTROLLER_EDIT, which lasts across all the panels it swaps in and out. Only exitControllerEdit releases it. The editor works on a copy of the layout, with each KeyInfo copied too, held in editingInfo. Editing gameController.controllerInfo directly is tempting, but it would leave cancel with nothing to go back to. Cancelling looks up the layout marked use == 1 in gamepadList or keyboardList, depending on the layout's type, and falls back to the first entry. Saving an official layout, or one with no id, clears the id, sets official to false and use to 0, and adds it as a new user layout. Any other layout is updated. In both cases the saved layout stays shown.

Each key editor now returns through closeKeyEditor, which goes back to the controller editor while editingInfo is set and to the game otherwise. Save becomes saveKey. An existing key is already inside the copy and needs nothing more. A new key gets a random UUID and a type built from its family and kind. The family is xbox when the layout's type is 1 and the kind is not container, and kb otherwise. It gets a default name, is sized with ViewUtils.translateViewSize, and is placed centred on the point 333, 187 of the layout grid. The gamepad key picker appears only for type-1 layouts. If one is already in the panel I bring its board back instead of stacking a second one. Taps on keys and the combination, container and roulette add buttons first slide the editor board away with an animator, and the listener opens the next editor once the board is gone.

There are a few edge cases. controllerStatus is a global, so onDestroy must reset it to Normal, or a later controller would stay deaf. closePanel now also clears controllerEditBinding. An onKeyEditClick that fires while a key editor is open therefore does nothing, because the binding it needs is null. exitControllerEdit must clear editingInfo and onKeyEditClick before it closes the panel, so that a stray back press cannot reopen the editor. The persistence calls have been moved from the key editors to the moment of leaving the editor.

Tests should pin down the GameController behaviour. In Edit mode, a down and up over a key hand exactly that KeyInfo to onKeyEditClick and send no key press. An After hook restores Normal so the other tests are not affected. The save rules also deserve a check if the activity can be driven: an official layout saved as a new one with use 0, and cancel restoring the layout in use.